The em-tag helpers that turn highlighted search text into styled strings are plain top-level functions. The text goes in as an `inputText` argument, which reads awkwardly at call sites next to the rest of the search code. Callers should be able to invoke `emTagsToSpannableString` and `emTagsToAnnotatedString` directly on the string they style, with only the highlight color passed in. The parsing and styling should stay exactly as they are.

Right now both `emTagsToSpannableString` and `emTagsToAnnotatedString` take `inputText: String` plus a color. They hand `inputText` to `parseEmTags`, join the parsed parts into plain text and apply the color to the emphasized ranges. Nothing is wrong with the logic. Only the calling shape is awkward: the source string is the obvious subject of these calls, yet it sits in the argument list. The search feature is being reorganized around clearer names, so I want these to read as `text.emTagsToAnnotatedString(color)`.

I'll turn both into extension functions on `String`, drop the `inputText` parameter and pass `this` to `parseEmTags`. I'll also update the KDoc, since the `@param inputText` tag no longer applies. The bodies stay the same, so output for any input, including strings without tags or with empty em spans, is unchanged. Every call site has to switch to receiver syntax. I probably need to search the project for these names, because any leftover two-argument call will fail to compile. A test should check that the plain text and the span ranges match what the old functions produced for the same strings.